The share handler no longer compiles against the button factory: it reads a button's state straight into an item state and configures the button through a chained call the factory does not support. The share button should build again and show the icon and tooltip for its current state.

Right now the update code does two things the factory no longer accepts. It assigns `button.state` to an `ItemState` local, but the field is declared `Object` because it holds either an edit mode or an item state. It also chains `setIconSize(...).setText("").setIcon(...).setTooltip(action)`, but the new `setIcon` and `setTooltip` return void, so the chain cannot compile. I could narrow the field's type, but its documented purpose covers both kinds of state. So I keep it `Object` and cast here. Probably share buttons always carry an `ItemState`, but a button built with an edit mode would throw at the cast, so I need to check how these buttons are created.

For the chain, I split it into four separate statements in the same order and keep the optional `setAction`. `setTooltip` matters because `build()` now prefers the stored tooltip over `description`. A test should build the button after the update and check three things: the tooltip text equals the action message, the text is empty, and the icon key matches the chosen icon name.